The presenter and view model import `app.game.Die` under the alias `Dice`. In the view model, the real `app.game.Dice` type is then imported as `DiceResult`. So "Dice" in these files means a single die, which is not what the project's own `Dice` type is. This is confusing to read and easy to get wrong. The code should use the real type names, with no change in behaviour.

In the presenter, `summarizeResult`, `isTriple` and `diceImageRes` all take values typed as `Dice`, but that is only an import alias for `app.game.Die`. In the view model the same alias covers `getDiceDrawable`, `buildSummary` and `isTriple`. There, the actual `app.game.Dice` is renamed to `DiceResult` and used by `ResultFetcher`, which returns `query.zenlarelStateSubject`. A reader who sees `Dice` in a signature will probably assume the project's `Dice` type and get it wrong. I'll drop the aliases in both files, import `Die` and `Dice` by their own names, and retype every signature that used them.

I could keep one alias and rename only the other, but any alias keeps the mismatch between local names and declared types. Only the type references change. The parameter and local names (`dice`, `dice1`, `dice2`, `dice3`) stay as they are, and the bodies stay untouched. That includes the face-to-drawable mappings, the null checks and the triple equality check, so behaviour cannot move. No new test logic is needed. The check is that both files compile, and that any existing tests of the summary and triple logic still pass. I should also search for other files that use the same alias pattern.